The editor's internal APIs have names that say the wrong thing. Some listener registration methods on the editor manager add when they should remove and remove when they should add, so views end up listening or deaf in the wrong places. The lexer and command processor expose vague or misleading method names, which makes callers hard to read and easy to misuse. I want every method to do what its name says and every caller to use the clearer names, with editing behaviour unchanged. I also need the line actions' selection update to be callable from other editor code.

This class calls three shared APIs whose names are being fixed across the editor. The bracket-navigation routines start a JavaLexer with `start(chars, 0, doc.getLength())` and step through tokens with `advance()`. The join-line and delete-line paths call `setCurrentCommand(null)` on the command processor. Neither name says much. `start` does not say that it restarts the lexer over a char range with no saved state. `setCurrentCommand(null)` does not say what is being cleared. Probably it is the grouping key that decides whether the next edit merges into the same undo step.

The lexer's restart is splitting into two calls: one that resets over a range, and one that resets with a saved high state. The highlighter needs the second one. My calls pass no state, so `resetRange` is the right match, and `consumeToken` replaces `advance` at each of the four step sites. The loop condition here already uses `getTokenType()`, and that stays. On the command side, `setCurrentCommandGroupId(null)` names the cleared value directly. The named-command entry point in EditorActions moves from `startCommand` to `setCurrentCommandName` at the same time. I could add deprecated aliases and leave callers alone. But the whole point is that the old names mislead, and several listener methods in EditorManagerImpl currently do the opposite of their names. Keeping aliases would keep that confusion alive, so I am renaming outright and updating every caller. `updateSelection` becomes public because other editor code needs the same caret-and-selection update these actions use. A second copy would drift.

These are renames only. The token walk, the bracket-level counting, the offset arithmetic and the caret moves all keep their logic. The risk is a call that maps to the wrong new method, for example `resetState` where no state is given. The listener pairs in EditorManagerImpl also need care, since they must end up adding on add and removing on remove. Any other uses of the old lexer or command-processor names elsewhere in the project still need a look.

Tests should check several things. Bracket navigation should land on the same offsets as before, including when no matching closer exists and the caret stays put. After a join or line delete, the next edit should start a new undo step. Registering and then unregistering a listener through the manager should leave it unregistered.